The two-page report pager caches its page fragments and hands the same instance back whenever it is asked for a page again. FragmentStateAdapter expects a fresh fragment on every request, so that it can restore the saved state into it. Handing back a fragment that is already attached can break when a page is recreated or restored. Each request should yield a new page fragment, and a test should guard this.

In ReportPagerAdapter, createFragment fills firstFragment (a UsedCargoBasketFragment for position 0) or secondFragment (a BasketFragment for any other position) only while the field is null. After that it keeps returning the cached instance. FragmentStateAdapter calls createFragment again when it rebuilds a page. It then gets back the fragment that is already added, and can probably fail or show the wrong page. The cache is the cause. I'll make each call construct a new fragment. I'll still assign it to the fields, since other code in the adapter may read them, and that still needs a look. Dropping the fields outright is the other option, but that can wait.

In DeliveryTest, the vacant-basket step opens SelZzkActivity. There I'll take the ViewPager2 from R.id.viewPager and cast its adapter to FragmentStateAdapter. Then I'll call createFragment for the current item and assert with assertFalse that the result is not added. That pins down that a repeated request returns a new fragment rather than the page on screen. The test runs after the "[蓝色]" text appears, so the page is already showing when it asks.